The invoice client list screen still depends on the older core module for its list adapter and its show/hide view helpers. Those should now come from the current invoice UI and shared helper packages. The screen has to build against them and behave exactly as before. The add button stays hidden for users without the manage right, and the empty state swaps correctly with the client list.

Today `InvoiceClientActivity` takes `InvoiceClientAdapter` from `app.core.main.module.invoice.adapter`, and `makeGone`/`makeVisible` from `app.core.main.util.extension.view`. I want to point the adapter at `app.invoice.ui2.ClientAdapter`. I import it under the alias `InvoiceClientAdapter` so that every place the activity names the adapter stays as it is. Renaming each use would only spread churn through the class for no change in behaviour. The view helpers move to `app.network.api`. There the hide helper is `setGone`, so the three `makeGone` calls become `setGone`: on `addFab`, `clientRv` and `emptyImageCl`. `makeVisible` keeps its name but comes from the new package.

The `ClientListScrollListener` in the same area also changes its show helper, to `setVisible`. I still need to check that `makeVisible` in `app.network.api` resolves as an extension on views here. I also need to check that `setGone` really sets GONE and not INVISIBLE, or the empty-state layout could shift. The behaviour to pin down in a test has three parts. A role without `canManage` hides the FAB and gets no scroll listener. An empty adapter shows `emptyImageCl` and hides `clientRv`. A non-empty adapter does the reverse and attaches the adapter.